Across the table adapters and a few activities, results of findViewById are still explicitly cast to TextView. The casts are redundant and only add noise and lint warnings. They should go everywhere, so the code reads consistently and the warnings clear, with no change in behaviour.

In this adapter, both the fixed-column cell and the regular cell look up android.R.id.text1 and cast the result with (TextView). Since findViewById has been generic, with the return type inferred from the assignment target, that cast does nothing. The IDE flags it as redundant. Assigning the result straight to the final TextView local gives the same type and the same runtime result. A mismatch would still surface as a ClassCastException at the same point, just through the inferred cast. This probably relies on the project's compileSdk offering the generic signature, which other files already depend on by calling dialog.findViewById without casting.

I'm keeping this purely mechanical. I won't touch layouts, styling or the isViewReport logic, and I'll apply the same cleanup across the sibling adapters so they stay uniform. No new test is needed. The existing screens should render and bind exactly as before, and a successful build is the main check.